Several helper classes in the medication-reminder screens have numbered or misleading names. RemindUploadTask2 uploads medication reminders, ConfirmClickListener2 confirms the time selection, and SelectRefreshClickListener actually confirms the drug selection. Rename them so each name says what the class does, with no change in behaviour.

In RemindYaoAddActivity, both the new-reminder branch and the update branch build the MedRemind/Syn/ URL and start a RemindUploadTask2. That task uploads added or edited medication reminders and shows the server's reply. The "2" suffix tells a reader nothing. The same problem exists elsewhere: ConfirmClickListener2 in Select_Time_Activity, and SelectRefreshClickListener, which is wired to the refresh button in Select_Yao_Activity and UseDrugControlActivity but actually returns the selected drug names. I'm renaming them to RemindYaoUploadTask, SelectTimeConfirmClickListener and SelectDrugConfirmClickListener, after what each one does and which screen it serves.

This is a pure rename, so every construction site has to be updated in the same step. In this activity that means both execute calls. The class bodies stay as they are, including both SelectDrugConfirmClickListener constructors and their "add"/"addtwo" keys. A search for the old names should come back empty. No new behaviour needs a test; a successful build and a quick check that upload and confirm still work are enough.